When the objectives screen is opened from a link in the app's scheme, nothing sits beneath it. System back there still tries to end the objectives flow instead of doing what back normally does, which is close the app. With nothing under the screen, back should close the app.

Right now the backPressedCallback in BuroObjectivesFragment is enabled from the start. On system back it always navigates with action_end_objectives, so back leaves the whole objectives flow instead of popping one screen. That works when the flow was entered from inside the app. When a dorvodex://objectives link opens the screen as the only entry, there is nothing to end toward. The user expects the app to close and it doesn't, probably because the action lands somewhere they never came from. I check the nav controller's previousBackStackEntry first. If it is null, I disable the callback and hand the press back to the activity's onBackPressedDispatcher, so the default behaviour finishes the activity. If it is not null, I keep the existing navigate call.

Disabling the callback before re-dispatching matters, otherwise the callback would catch its own press again. NotificationsFragment needs the same guard, with popBackStack kept for the normal case. The test should open each page from a link or push with nothing under it, press back and assert the app closes. It should also check that the tabs still work afterwards.